Three collection endpoints for computed variables say the wrong thing about their contents. Each response returns a collection of computed variables, yet its Content-Item header names the computed variable parameters media type. That is the type of the request body, not of the items that come back. Clients that read Content-Item to decide how to parse or route the items get misled. Each of these three responses should declare the computed variable media type as its item type, so the header matches what is actually returned.

In the three collection-returning methods, the code first calls setContentType with COMPUTED_VARIABLE_MEDIA_TYPE. It then overrides Content-Type with the collection media type. Last, it sets Content-Item to "application/vnd.sas.risk.computed.variable.parameters+json;charset=utf-8". The body in every case is a ResourceCollection<ComputedVariable>. One comment even says Content-Item "repeats the parameters media type that this mapping requires on the request". So the header was describing the input rather than the output. That is the bug: Content-Item should tell the client the type of each element in the collection.

The fix is to set Content-Item to "application/vnd.sas.risk.computed.variable+json;charset=utf-8" in all three places and rewrite the misleading comment. I could derive the string from HPRiskRestAPI.COMPUTED_VARIABLE_MEDIA_TYPE instead. However, I would need to check whether that constant includes the charset parameter, and the neighbouring headers already use literals. I'll keep literals for consistency and leave the Content-Type override and the status code as they are.

Other controllers may copy the same pattern. That still needs a look, along with any client code that keyed off the old parameters value. A test should call each of the three endpoints and assert two things: Content-Type is the collection media type, and Content-Item is exactly the computed variable media type with charset utf-8. The test should also check that Content-Item never contains "parameters".